The article repository's names don't match what it stores. It keeps the category and module ids that the article list is filtered by, but its interface calls them favorite and viewed ids. Saving the filter is called a favorites sync between local and remote sets. The check for whether any filter is set reads as "is loaded". The observer that returns categories and modules is named after articles. Callers in the list and filter screens read misleadingly as a result, and the empty-view logic looks like it depends on load state. I want the interface and its docs to describe filters plainly, with behaviour unchanged.

The repository interface declares getFavoriteIds and getViewedIds as Integer sets. It declares syncFavorites(localFavorites, remoteFavorites), isLoaded, and observeArticlesAndCategories. The only implementation I'm touching, ArticleDataSource, returns its categoryIds from getFavoriteIds and its moduleIds from getViewedIds. Its syncFavorites already names its parameters categoriesIds and modulesIds. isLoaded just delegates to ArticleRepositoryHelpers.hasAnyIds, which returns true when either Integer set is non-empty. The paging calls hand the two sets to apiService.getArticles as filter arguments. observeArticlesAndCategories zips loadCategories with loadModules. So the code already behaves as a filter store. Only the names, Javadoc and comments claim favorites, views, a remote sync and a loaded state.

That mismatch causes real confusion. The isLoaded doc says "has any locally stored data". In ArticlesListInteractor, createEmptyState then looks like it picks the filter empty view when data exists, when it actually does so when a filter is active. SetupFilterAction(isLoaded()) has the same problem. The interface doc for getViewedIds also says "article IDs the user has seen (viewed)". That is nearly the wording of getSeenIds, which is a String set and a separate concept. The helper comment in isArticleSeen contrasts the seen set with "the Integer viewed set", which keeps the two muddled.

I considered leaving the names and only fixing the Javadoc, but callers would still read articlesRepository.getFavoriteIds() next to an ArticlesFilterScreen and pass the wrong idea on. I also considered folding the two sets into one filter value object. That reshapes every call site and the API call for no behavioural gain. A straight rename keeps signatures and types identical: getCategoryIds, getModuleIds, saveFilters(categoryIds, moduleIds), hasFilters and observeCategoriesAndModules. The only effect is on what readers and the compiler see.

Everything that uses these members has to follow. ArticleDataSource's overrides need renaming, along with its two paging calls to getArticles and the comment on the dirty flag that names syncFavorites. ArticlesListInteractor's openFilter, createEmptyState and updateIfRequired need updating, and I'll reword the empty-state comment from "loaded repository" to "repository with filters". ArticlesFilterInteractor.apply calls syncFavorites. The NewsClientTest integration test calls syncFavorites too. The helper class comments inside the interface need the same vocabulary, including the note that seen ids are not counted by hasAnyIds. I should grep for any other implementation or mock of ArticleRepository, probably in tests, since each one breaks at compile time until renamed.

Edge cases stay as they are, because no logic changes. hasAnyIds still ignores seenIds, so a repository holding only seen ids still reports no filters. The return-value doc for saveFilters should say it emits true on a successful save rather than a sync, with nothing about remote data. The getSeenIds doc keeps its "seen (viewed)" wording. That is now the only place "viewed" appears, which is the point.

For tests, the existing NewsClientTest flow is the right pin. It saves filters with categories 1 and 2 and an empty module set, then checks the first page against the expected data. That shows the renamed saveFilters still feeds getCategoryIds into the request. A small unit check that hasFilters is false with both sets empty, and true once either is non-empty, would lock down the semantics the new name promises. It should also be false when only seen ids exist.